The rule for flagging a task deadline in red with a warning icon, currently "more than 30 days away", is hard-coded separately in the task list rows and in the job list screen. Changing the threshold means editing several places, and the screens could drift apart. The limit should be defined once and shared.

In TaskListItem, the row computes diff as the absolute number of days between date_now and the deadline. If diff > 30, it shows warningImage and turns dueDate red. JobListActivity repeats the same check with Math.abs(daysBetween) > 30. The same literal appears in both places, and nothing ties the two together. A similar problem exists with the "keliai" preferences name, which is scattered across activities. Globals already holds shared app state such as currentUserName, so I will add a DaysCountToAlert value there. Both checks will compare against it. I prefer this to a local constant in each file, because a per-file constant would still let the two screens disagree.

Globals needs an import in TaskListItem. The comparison stays strict and keeps abs, so a deadline exactly at the threshold, whether past or future, stays in the normal colour. To keep current behaviour, the shared value should probably be 30. If the value ever changes, the comments that cite 30 and 31 will need updating. A test should cover both screens with deadlines at the threshold and one day beyond it, in both directions: the threshold itself shows no warning, and one day beyond shows the warning.